When a user taps the contact-by-email entry in the help screen on a device that has no mail app, the app crashes. Tapping it should simply do nothing in that case, so that the help screen keeps working on such devices.

In HelpAdapter, the email handler builds an Intent whose data is a mailto: URI for the given address. It fills EXTRA_TEXT with the subject string, the version, the brand, model and Android release, and the user's phone. It then calls context.startActivity directly. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That is the crash on phones with no email client installed.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, ignoring it silently. I could resolve the intent against the PackageManager first, but catching the exception is simpler and also covers a race where the handler disappears. Showing a toast would be nicer, but it needs a new string resource, so I'll leave that out for now. Separately, user.getPhone() will throw if the user load returns null. That is worth a look later. A test should confirm that tapping email with no handler doesn't crash.